The MySQL dialect class produces SQL that MySQL rejects or misreads. Casting to text uses `varchar(4000)`, which MySQL's cast does not take. String concatenation uses `+`, which MySQL treats as numeric addition. Paging is built on `select top`, which MySQL lacks. Reserved words are passed through unquoted. The table-existence check also matches a table of the same name in any database on the server. Lists, paging, text building and setup checks should work on MySQL the same way they do on the other supported databases. Each helper should emit MySQL syntax.

Right now `Specially_MySQL` is essentially the SQL Server dialect with a new name. `toChar` wraps the expression in `cast(... as varchar(4000))`. MySQL's CAST accepts `char` as a target type but not `varchar`, so every caller that relies on `toChar` gets a syntax error. `concatString` joins its parts with `+`. In MySQL that is arithmetic, so strings are coerced to numbers and the result is usually 0 or a number, not an error. That is worse, because it fails silently. I'll switch `toChar` to `cast(x as char)`. `concatString` will build `concat(a,cast(b as char),...)`. Its existing behaviour stays: null or an empty argument list gives null, a single argument is returned as is, and the first argument is never wrapped.

`keyWordString` currently returns its input unchanged, so a column named like a reserved word breaks the statement. MySQL quotes identifiers with backticks, so I'll wrap the name in them. I'm not using double quotes, because those only act as identifier quotes under ANSI_QUOTES mode. `hasTable` queries `information_schema.TABLES` by `table_name` alone. On a shared server that reports a table as present when it only exists in some other schema. Adding `table_schema = database()` restricts the check to the connected database. It needs no extra parameter.

The biggest piece is `splitPage`. It nests two `top` subqueries: the first pi*ps rows, then the last ps of those with the sort directions swapped through placeholders. It then joins back on `t.` plus the pk. None of that parses in MySQL, and MySQL doesn't need the trick, because it has `limit ... offset`. I'll replace it with one select over the table. It filters by `cd`, then appends `groupBy`, orders by the already normalised `orderBy` followed by the pk ascending as a tie-breaker, and ends with `limit ps offset (pi - 1) * ps`. Pages count from 1, so pi=3 and ps=10 gives rows 21 to 30, which matches the old comment's meaning. I'm keeping the pk at the end of the ordering so that page boundaries stay stable when sort values repeat. I'm also keeping the way `sortedOrderBy` is built before this point, since the old query already relied on it ending in a form that the pk can be appended to.

Other places probably carry SQL Server habits too. One example is a bare `delete table where ...` without `from`, which MySQL rejects. Those need a sweep across the callers, separate from this class. I should also check whether anything passes the old `t.` alias convention into `fields` or `cd` for paging. The new query no longer refers to that alias.

Tests should pin the exact strings. `toChar("x")` should give `cast(x as char)`. `concatString("a","b")` should give `concat(a,cast(b as char))`. A single argument should come back unchanged, and null or empty input should give null. `keyWordString` should backtick-quote its input. `hasTable` should include the schema predicate. `splitPage` should give offset 0 for pi=1 and offset 20 for pi=3 with ps=10, with the pk last in the order by. Ideally one run against a real MySQL instance would confirm that the generated statements parse.